Our Robolectric tests read the text of the dialog that shows the raw HTML pages (about texts, privacy policy), but the only helper for it lives privately inside the drawer test. The privacy-policy test there repeats the same view lookup inline. I now also want the consent test to open the privacy policy after the user has agreed and check that the page no longer offers the "Settings" link. Any test class should be able to read that dialog text, including its clickable parts, in a single call, without repeating view plumbing.

Today `DrawerTest` has a static `dialogText()`. It takes the latest `AlertDialog` from `ShadowDialog`, finds `androidx.appcompat.R.id.custom`, casts its first child to `ScrollView`, and returns the inner `TextView`'s text as a `String`. The privacy-policy test cannot use it, because a `String` loses the spans it needs in order to click the "Settings" link. So it repeats the whole lookup inline and keeps the `TextView` around just to pass it to `ClickableSpan.onClick`. That is two copies of the same fragile view path in one class, and a third would be needed in `ConsentAndAdsTest`.

I'll move the helper into `AppRun`, next to `popupButton` and the other shared UI helpers, and have it return the `CharSequence` itself, not a `String`. Callers that only compare text call `toString()`. The privacy-policy test casts the result to `Spanned` and gets its spans straight from it, so the inline lookup goes away. While moving it, I'll cast the custom view's first child to a plain `ViewGroup` instead of `ScrollView`. The helper only needs `getChildAt(0)`, so it shouldn't depend on which scrolling container wraps the text.

Without the `TextView` at hand, the span is clicked with `onClick(null)`. That holds only if the app's `ClickableSpan` ignores its widget argument. I still need to check that implementation, because if it touches the view the test will fail with a null pointer. The assertion that the consent dialog with `btn_eu_consent_ask_later` appears afterwards stays the same. Once `ScrollView`, `TextView` and `AlertDialog` have no remaining uses, `DrawerTest` no longer needs those imports. `AppRun` probably needs `AlertDialog`, `ViewGroup` and `TextView` imports if it doesn't already have them. Separately, I'll narrow `AppRun.field`'s `throws Exception` to `ReflectiveOperationException`, which is what `getDeclaredField` can actually throw.

For coverage, the consent test already restarts with `ConsentChoice.yes` and checks that the ad request has no AdMob extras bundle. After that, it should navigate to `nav_privacy_policy` and assert that the dialog text does not contain "Settings". The drawer tests should go on checking that the contact, usage and privacy texts start with their headings, and that the "Settings" link still opens the consent dialog.